The home screen tests miss two behaviours users depend on. The daily row's own cards, such as today's to-do card, should stay visible once the row is attached, not only the school's name. Each home section's show/hide setting should be saved on its own: turning news off must leave info on, and reopening the settings should show that.

Today `homeDailyCardShowsTheSchoolsCommunityName` only waits for `tvSchool` to read "Example Univ". A row that attaches and then drops its cards would still pass. I'll extend it to also wait for the `daily_today_todo` text on the main screen, so the test pins that the row's cards remain shown after it is attached. Checking the text string ties the test to what the user sees rather than to a view id.

The home edit test currently toggles only the quick section, finishes the settings activity, feeds back RESULT_CANCELED, and checks that "Favorite boards" is gone. That never shows whether other sections keep their own state. I'll also toggle news in the same visit. Then I'll reopen the settings through `home_set_home_screen` and read the news and info rows' `cbShowSection` CompoundButton through `row(...)`. News must read unchecked. Info, its untouched neighbour, must still read checked. That catches settings that get stored as one shared value, or that write to the wrong section. Reopening the settings matters because it shows the state was really saved, not just held in the first screen. The helper stays local to the test, since nothing else needs it yet.